Both profile sync entry points report success to the first callback without copying anything. Callers think the user's profile data has been synced when nothing has changed. The two sync calls should really copy the profile data. The convention-aware sync should include the current convention's data, and the login-only sync should leave it out.

Right now syncProfileWithDb checks that a user is logged in and that the current convention string from GlobalPreferences is non-empty. syncDbWithProfile checks only the login state. When its check passes, each one calls cbs[0].success() and does no work, so the success path is a stub. The failure path calls failed() on the first callback when one exists, and I leave that alone. I'll put the copying in a separate task, ProfileToDbSyncTask, that both methods share. It takes a boolean for convention context plus the callbacks. syncProfileWithDb passes true, since it has already checked that a convention is set. syncDbWithProfile passes false, so the convention's data is left out. I run the task inline, which keeps the calls synchronized like they are today.

The task now owns the callbacks, so it must also follow the rule that only the first callback is used. It should probably not assume cbs is non-null, because the else branch already checks for that. I'll update the Javadoc to describe the copy. Tests should check three things. With a logged-in user and a convention set, syncProfileWithDb copies the convention data and calls success once. syncDbWithProfile copies without convention data. When logged out, failed() is called and nothing is copied.